The profile test class ends with a test of the Home screen's level-dependent panels. It has nothing to do with profile editing, reaches into server-side level data, and re-signs in several times within one test. Profile tests should cover only profile behaviour, so this Home check should no longer live in that class.

Today `homeShowsThePanelsOfTheUsersLevel` runs four cases. For each one it writes a level into the `Store` for MAHDI, signs in again and opens `Home`. It then checks five panels: the panel for that level is shown, `LinearLayout_defectText` is also shown when the level is below 6, and the rest are hidden. At level 4 it compares `TextView_defect` to `R.string.A`. At level 2 it compares `TextView_defectComment` to the message from `AccountServices.level`. Every other test nearby covers profile fields such as the birth date and the Jalali calendar. This one tests Home, depends on server logic for its expected text, and repeats sign-in inside a loop, so a failure reads as a profile problem when it is not.

I am deleting the whole test and leaving the profile tests untouched. No other code file changes, so I am not moving it into a Home-focused test here. Whether that coverage should be written somewhere else still needs a look. After the deletion, `Home`, `AccountServices` and `Store` may no longer be used in this class. I should check the imports so the class still compiles cleanly.